The click listeners around the custom theme adapter hold their owning objects in fields named this$1 and this$0. Chains such as this.this$1.this$0.pendingAction are hard to read and hard to review, because nothing in the name says whether a field is the adapter or the item click listener. The field names should say what the field holds: the adapter on the item and delete listeners, and the item click listener on the edit and share listeners. Behaviour must stay exactly the same. The goal is readability only.

Right now EditListener keeps a reference to its CustomThemeAdapter$ItemClickListener in a field called this$1. It reaches the adapter through that object's this$0 field. onClick dismisses the dialog and logs the profile_edit_theme event using the adapter's screen name and context. It then sets pendingAction to 3, copies the listener's position into pendingPosition, and calls goToDiy with the adapter's activity, adLauncher and a DiyCallback wrapping this listener. All of that stays the same. Only the names change.

I'm renaming the ItemClickListener field from this$0 to adapter, in the same pass as ItemClickListener, DeleteClickListener and ShareListener. That means every access from EditListener has to follow the new name, so this$1 becomes itemClickListener and each this$0 hop becomes adapter. I could keep the old field names and only add comments, but the chained accesses would still be opaque, and names like this$0 are unclear to anyone reading the code. Renaming is cheap because these fields are used from only a handful of places. Because the fields are public final, I still need to search the project for any other reader of this$0 or this$1 on these classes. DiyCallback probably reaches back through this listener, and the delete AdCallback probably reads the delete listener's fields, so both need a look and an update.

Nothing here touches logic, so the edge cases are compile-level. Any missed reference fails to build rather than misbehaving. A test worth keeping is that tapping edit still stores action 3 and the tapped position on the adapter, and still starts the DIY flow.